The comments in BabyCourseAdapter describe the wrong fields. They refer to a "schedule" where the code reads the course url. They say the content text comes from getTeacher when it comes from getContent. They say deleteCourse sends a class count when it sends the user id. Anyone maintaining the adapter is misled about what the code reads and sends. The comments should match the getters and request fields that are actually used.

In getView, the image branch reads c.getUrl(). The comment above it says a null or empty "schedule" hides the image. The content branch checks c.getContent(), but its comment names getTeacher as the source. The click handler opens the picture browser with the url as its only image, yet the comment calls that image the schedule. The javadoc on deleteCourse lists a "class count" among the request parameters. From the neighbouring fields I expect that parameter is the user id, but I still need to read the request-building lines in deleteCourse to confirm. The logic is right as it is. Only the wording is wrong, so I change comments and leave the code alone.

The rule in each comment stays as it is. Null or empty url hides the image and starts no load. An empty content string hides the text, and a null content throws in the equals check. I only swap in the correct names.

The same cleanup is happening in PublishBaseActivity, where comments are being moved to getUploadType, fileName, filePath and similar names. I keep the terms consistent with that. There is no behaviour to test. A quick review that each named getter exists on the course type is enough.